The builder API of BkValuesView.ValueItem is being consolidated so that each property has one setter that callers use. The alliance screen's habitat counts for castles, fortresses, cities and metropolises still set their names through setNameRes2, so they are out of step with the other screens. Bring these four rows onto the same name setter the rest of the app now uses, without changing how the values appear or behave.

In AlliancePresenter, each habitat type is handled the same way. The code reads alliance.getHabitatCount for the type, and if the count is above zero, plus the matching defaults feature flag for fortress, city and metropolis, it adds a ValueItem. That item is built with setNameRes2 for the label, setIcon2, setTextResAlt for the count, and setTooltipRes using the same string id. Other presenters, such as KnowledgeDetailPresenter, are moving to setNameRes for the label, so these four calls become setNameRes with the same StringIds. The icon, count and tooltip calls stay as they are. Only the label setter changes.

Before switching, I need to confirm that setNameRes and setNameRes2 set the same field and return ValueItem so the chain still compiles. If setNameRes2 did something extra, like formatting, the labels could change. I should also check whether setNameRes2 has any other callers before dropping or deprecating it. Renaming the underlying field, or keeping the old method as an alias, are options, but a single canonical setter is cleaner. The count thresholds and feature flags do not change, so rows still disappear at zero or when a feature is off. A test should build an alliance with non-zero counts of each type and all features on, then check that each item's name resource and tooltip match the expected StringIds. It should also check that a zero count or a disabled feature still leaves that row out.